The recents list is meant to serve as the app's history store, but two members of the store interface take non-null arguments while the list's own forms of them take nullable ones. These are setTranscription (contact and server id) and findContactById (contact id). Because of this mismatch the list cannot implement the interface. The store should accept null here and simply find no entry.

HistoryStore today declares setTranscription with a non-null Contact and serverId, and findContactById with a non-null contactId. Its doc comments even point out that these differ from the rest of the interface, where almost every member takes nullable contact and id arguments. I now want RecentsList to implement app.history.HistoryStore directly, delegating each member to the list's own member of the same place. The doc text refers to the recents list's form of this member, which is probably already nullable there. So the narrower signatures block the overrides. I could add adapter shims in RecentsList instead, but widening the interface matches its other members and keeps the forwarding one-line.

The semantics I commit to are that a null contact or serverId finds no entry and does nothing. For findContactById, a null or empty id returns null. I'll update both doc comments to say this. Other implementers of HistoryStore, if there are any, must widen their overrides as well, and that still needs a look. Callers passing non-null values keep compiling. Tests should check that setTranscription with null arguments changes nothing, and that findContactById(null) and findContactById("") both return null.